The wallet transaction details fetcher and many other network flows no longer compile against the service layer, because the response object's body is now read through a method call rather than a property. The build must pass again, with unchanged behaviour for mapping and reporting.

In WalletDetailsFetcher, the `getInvoiceDetails` result feeds two things. It builds `mapperEntity` by walking body, then result, then data, then `toWalletTransactionDetailsEntity()`. When the status is not in the set of "COMPLETED", "FAILED" and "UNKNOWN", it also serializes the body with Gson for reporting. Both places read `apiResponse.body` as a property. The service calls probably return a Retrofit-style `Response` now, where `body()` is a plain method with no `get` prefix. Kotlin does not turn such a method into a property, so both reads fail. The fix is simply to call `body()` in both places. A local property or wrapper would only hide the real API.

The null chains stay as they are. A missing body still gives a null entity. A null status is still not in the set, so it is still reported, and Gson then serializes a null body. The same rename is needed in every flow that reads `apiResponse.body`. Several flows also need `ResponseState.Error<Nothing>` spelled out, because the type argument is probably no longer inferred there. Tests should check that a null body gives a null entity, that the in-progress path still reports, and that final statuses do not.